In the coupon list, when there are no more coupons, the footer shows "the end", but the list can still fire load-more requests. Also, when a load-more request fails, the next attempt skips the page that failed. Once the end is reached, paging should stop. A retry after a failure should fetch the same page again.

Today, when the response shows there are no more pages, HealthOneCouponListFragment sets the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils. That only changes the footer view. The list itself, couponList, probably still treats itself as having more data, so scrolling to the bottom can trigger another load. I plan to call couponList.setNoMore(true) in both TheEnd branches so the list itself stops paging. I should check that a refresh later clears that flag. If it doesn't, the reset path needs setNoMore(false).

On error, the code shows a toast and sets the footer back to Normal so the user can retry. But pageNo was already advanced for the request that failed, so the retry asks for the next page and a page is lost. I'll decrement pageNo only when pageNo > 1 and the footer is still Loading. That check is what tells a failed load-more apart from a failed first load or refresh, and it must run before the footer is reset to Normal. A test should cover three cases: a failed load-more followed by a retry requests the same page, a first-page failure leaves pageNo unchanged, and reaching the end stops any further load-more.